The contact picker's dialog list adapter does not compile, so the contact picker screen cannot be built. The adapter refers to a contact type and accessors that do not match the app's contact model. It sets Gson builder options in a form the library does not accept. Its view-holder factory also does not line up with the RecyclerView adapter contract. The fragment that drives the picker is being moved onto the shared contact model, and the adapter needs to follow it. The goal is for the list to build, show each contact's name, numbers and emails as before, and still hand the selected contact on as JSON.

Right now the adapter holds its `contacts` and `filteredContacts` lists as `ArrayList<ContactEntry>`. In `onBindViewHolder` it reads `getDisplayName()`, `getNumbers()`, `getSecondaryNumbers()` and `getEmails()`. The contact model the picker fragment is moving to is `Contact`, and the fragment will put `Contact` items into `contactAdapter.contacts` and `filteredContacts`. The adapter's types and accessors have to match that. In `Contact` those same values are `getName()`, `getMobileArray()`, `getOther()` and `getEmailArray()`, so I map them one for one. The three-way branching stays as it is: name first, then primary numbers, then secondary numbers. Primary and secondary numbers still share `contactNumberView`.

The Gson code is the second compile break. Both `onBindViewHolder` and the click handler assign `lenient = true` and `datePattern = ...` straight onto a `GsonBuilder`. Those fields are not part of Gson's public API, so this is not valid code against the library. The supported calls are `setLenient()` and `setDateFormat(String)`. The pattern string stays exactly "yyyy-MM-dd'T'HH:mm:ss.SSS", so the JSON sent on selection keeps millisecond precision. The file also never imports `Gson` or `GsonBuilder`, so I need to add those imports. The first builder in the bind path is still created and thrown away. Removing it is a separate clean-up, and I only convert its calls so the file compiles.

The third problem is `onCreateViewHolder(RecyclerView parent, int viewType)`. `RecyclerView.Adapter` declares the abstract method with a `ViewGroup` parent. The current signature therefore neither overrides it nor satisfies the `@Override` annotation, and the class stays abstract. I change the parameter to `ViewGroup` and import `android.view.ViewGroup`. The body only inflates with the parent, so a `ViewGroup` is all it needs.

The fragment is being changed to rely on names it expects from this adapter. It will write `contactAdapter.searchText` and call `notifyDataSetChanged()` instead of a custom refresh. The adapter already exposes `searchText`, so the field name agrees. I should still check whether anything else calls a `refreshList` on this adapter. Other parts of the picker are being aligned in the same pass: the layout managers will get the activity as context, and the cancel click will clear the search field directly. Nothing in this file depends on those. Still, `ContactPickerActivity`, which receives the JSON, probably deserialises into the same `Contact` type, and I want to confirm that so both ends agree on field names.

There are some edge cases. `getMobileArray()`, `getOther()` and `getEmailArray()` are called with `.size()` and no null check, just as the old accessors were. If `Contact` can return null for any of them, the surrounding try/catch will log the error and leave a half-filled row instead of crashing. That matches the current behaviour, but I should check how `Contact` initialises those lists. A contact with no name, no primary numbers and only secondary numbers still reaches the last branch. A `null` entry in `filteredContacts` still returns early.

For tests, I want to check several things. A contact with a name, numbers and emails should make all three views visible, with the comma-joined text filled in. A nameless contact with only secondary numbers should show just those numbers and its emails. Serialising a `Contact` that carries a date through the configured builder should produce the millisecond pattern, and the JSON should read back into an equal `Contact`. Finally, `onCreateViewHolder` called with a plain `ViewGroup` parent and view type 4 should return a `ContactRowViewHolder`.